The local watch history, likes and favorites on the profile page quietly drop older entries once a list reaches 100 items. Users expect their whole history and every liked or favorited item to stay available. The lists should keep everything and still put the newest first with no duplicates.

Today `ProfileInteractionStore.put` reads the stored list for a key and filters out any entry with the same `type` and `contentId`. When `keep` is true, it puts the new card at the front and truncates the result with `take(MAX_RECORDS)`, where `MAX_RECORDS` is 100. The same cap applies to history, likes and favorites, so the 101st interaction evicts the oldest one with no warning. That is what loses user data.

The fix is to stop truncating: prepend the card to `others` and write the whole list. I will delete the now-unused constant and drop the "最多 [MAX_RECORDS] 条" wording from the KDoc. Dedup and newest-first ordering stay as they are, and so does removal when `keep` is false. The storage is still a single JSON array in SharedPreferences, so very long lists mean larger reads and writes. That probably matters less than losing entries, but callers that render the whole list may need a look. A test should insert more than 100 distinct cards and check they all survive in newest-first order. It should also check that re-adding an existing card moves it to the front without duplicating it.